In the Amazon purchasing observer, the loop that turns item data responses into SKU details names each Amazon item `si`. The name says nothing about what it holds and reads like a leftover from other store code. The loop should use a clear, descriptive name so it is easier to read and maintain, with no change in behaviour.

The loop over `mapItemData` takes each `Item` from the item data response. It checks whether `m_purchaseInventory` already has details for that SKU, picks "subs" or "inapp" from the item type, formats a JSON string from the title, price, description and SKU, wraps it in `SkuDetails` and adds it to the inventory. All of this refers to the local `si`. That short name is opaque, and next to `SkuDetails` it could be misread as a SKU-details object rather than an Amazon `Item`.

I am renaming the local to `item`, which matches its type and the source map. This is a purely local rename: the variable is declared and used only inside this loop body, so nothing else in the file or project needs to change. The synchronization, the type mapping, the format string and its argument order stay exactly as they are. The risk is low. The compiler will catch any use I miss, and the existing behaviour of the SKU-details loading is what a test should confirm is unchanged.